Code in this UI package refers to LCDUI types through opaque names such as a0_2 and i0_2, which makes it hard to read or maintain. The same types should be written under their readable LCDUI names (Form, Item) in TourSourcesGroup and its sibling classes.

TourSourcesGroup imports javax.microedition.lcdui.a0_2 and i0_2. It passes an empty i0_2 array to the ExpandableGroup constructor and takes an a0_2 in attachTo. It is unclear what those names mean without looking them up. Going by how they are used, a0_2 is the screen that groups attach to and i0_2 is the item type. So they should read as Form and Item. The rename has to land together with ExpandableGroup and the other subclasses, such as CategoryListScreen and CoordinateEditor. Otherwise attachTo(Form) will stop overriding the superclass method and quietly become an overload.

This is a pure type rename. The behaviour stays the same. The updating flag around the refresh after super.attachTo and the refresh stay untouched. Member calls like i(...) and q(...) also keep their short names for now, and I won't rename those in this pass.

To verify, the project has to compile. I also need to confirm that attachTo still overrides the superclass method, for example by adding @Override where it is missing. The group should still populate its items when attached to a screen.